The version-update popup calls its base class, the screen and app utilities, and the permission dialog through names like `OooOo`, `OooOOOo`, `Oooo000` and `OooOo00`. These names say nothing about what the calls do. The import from the `OooO` package is just as unclear. The popup is hard to read, and it is fragile against the libraries it uses. Sibling code, such as the refresh header and footer creators and the toast calls, is being moved to readable library names. This popup should use the real, readable APIs the same way, and it must behave exactly as it does now.

Today the popup gets the screen width and the application context through a helper with an unclear name. It overrides the popup's create and dismiss hooks under names that mean nothing (`OooOo`, `OooOoO0`). It binds the layout from a field called `OooOoOO`, and it closes itself with `OooOOOo()`. The update button builds a `PermissionsDialog` and configures it the same way. Screen height comes from the `WindowManager`, and it falls back to -1 when that service is missing. A forced update keeps the popup open after the permission dialog appears. An optional one dismisses it. On dismiss, `dismissState` goes to the `dismissWithState` callback.

My plan is to map each opaque call to the documented API. The width comes from `ScreenUtils.getScreenWidth()`. The context used for the window service comes from `Utils.getApp()`. The hooks become `onCreate` and `onDismiss`. The content view becomes `popupImplView`, and closing becomes `dismiss()`. On the dialog, the calls become `setListener`, `setPermissions` and `showIfNotShowing`. `setPermissions` probably takes a vararg in its Kotlin-visible signature, so I spread the array with `*` rather than passing it whole. I keep the same two storage permissions. I considered keeping the helper import under an alias, the way the header and footer creators alias the refresh-layout types. Here the direct utility classes are clearer, and no local interface name has to be kept.

I also drop `private` from `versionUpdate`. `VersionDownloadCallback` receives the popup itself, and it probably needs to read the update data, such as the download URL, from it. I still need to check that the callback compiles against the public property and no longer depends on any old accessor. Other call sites that use an opaque toast name or `BasicApp.app` are being moved to `ToastUtils.showShort` and `BasicApp.getApp()`, so these names stay consistent across the app.

For verification, a test should pin down four things. Tapping `btnNext` dismisses the popup. Tapping `btnUpdate` shows the permission dialog once, with both storage permissions. The popup closes only when `forceUpdate` is false. Dismissing the popup calls `dismissWithState` with the current `dismissState`. Screen height should still come back as -1 when no `WindowManager` is available. The layout-binding path in `onCreate` should also be checked: it sets `tvUpdate` from `versionInfo`, so a popup with a null `versionInfo` should leave that text as it is.